On the OTP verification screen, the toolbar's back button is handled by a shared click dispatcher from the address package. That dispatcher picks what to run by a number. The screen should handle its own back tap directly and keep the same behaviour, without depending on address UI code.

Right now `clickListeners()` gives the toolbar's navigation button a `new AddressViewClickListener(this, 3)`. That object switches on the integer and probably casts the target back to this activity before calling its `onViewClick`. The link is fragile. If the number is wrong, or that dispatcher's table changes, a tap runs another screen's code or fails a cast. The compiler cannot catch either. It also makes an auth screen import a class from `ui.address`. `UnderMaintenanceActivity` is being moved off the same dispatcher in the same way.

I could keep the dispatcher or add another numbered listener like the bottom-sheet one. Instead I'll pass a lambda that calls `onViewClick(this, view)` directly. The call is type-checked, the code sits where it is used, and the address import can go. What happens on tap stays whatever `onViewClick` already does.

Once no screen uses selector 3 any more, I still need to check whether that case in `AddressViewClickListener` can be removed. A test should tap the toolbar navigation and confirm it does what it did before.